The local variable that holds the tab widget's horizontal scroll view in SmsScheduleFragment's view setup is misspelled "hrizontalScrollView". The typo makes the code harder to read and to search for. It should be spelled correctly so the name matches the view it refers to. Behaviour must not change.

In the view setup, SmsScheduleFragment looks up the HorizontalScrollView by R.id.smsScheduleMainTabWidgetHorizontalScrollView. It stores it in a local named hrizontalScrollView and passes it to the TabsFragmentPagerAdapter constructor, along with the activity, the child fragment manager, the tabHost and the viewPager. The misspelling is cosmetic, but anyone searching for "horizontalScrollView" misses this spot. It also sits next to correctly spelled names, so it reads like a mistake. I'm also cleaning up misleading names in other fragments: a builder in the recipients list and a text view in the add/edit screen that were named after the wrong thing.

The fix is a plain rename of the local to horizontalScrollView at its declaration and at its single use in the adapter constructor call. Because it's a local, nothing outside this method can reference it. The resource id, the cast and the argument order stay exactly as they are. No test is really needed beyond checking that it compiles and that the tabs still scroll as before.